Three sync helpers in SyncDataWorker, updateMeterstands, updateFineRedux and updateAddressMetaData, each start by copying a class property into a local of the same name that shadows it. The copies add nothing and draw shadowing warnings. They should go, and behaviour must stay exactly the same.

updateMeterstands and updateAddressMetaData each begin with "val database = database", and updateFineRedux begins with "val account = account". Each local shadows the property of the same name and holds the same value. The body then uses the local exactly as it would use the property. Copying a property into a local only matters when the property is a mutable var whose value needs pinning, or when smart-casting needs it. That still needs a quick check on how database and account are declared on the worker. They are probably constructor-injected or lazily resolved, so reading them directly should give the same object.

The fix is to delete the three shadowing lines and leave every call untouched. That covers the getEANs lookup, FineReduxHelper.isEligible(account) and AddressesRepository.updateAddressMetaData. Renaming the locals would keep the noise, so I won't do that. No other files need to change. Any existing tests of these internal functions should pass as they are, with no new assertions needed. A compile check plus the current sync tests is enough.